A 401 clears the login only in part. The request engine and the photo uploader wipe the token through different preference holders, and the older screens keep their own copy of the token and phone number. After a token error, some screens can still look logged in. One login state should be seen and cleared everywhere.

Today, when HttpWorker gets a 401, it clears the token and phone number through AccountPreferences. It then cancels all timers, sends the "token error" broadcast and returns Result.tokenError(). PhotoUploader clears only the token, through TokenManager. The login state is split across these holders. So a 401 in one path may leave a stale token visible to code that reads from another. The fix is to make telvalin.AppPreferences the single store for token, phone, user name and trade number. The older com.telvalin.lease.AppPreferences becomes a thin delegate for those fields. I then point HttpWorker's 401 branch at AppPreferences and leave the timer cancel and broadcast untouched.

I prefer this to keeping AccountPreferences and syncing the holders, because syncing duplicates writes and can drift. Other callers of AccountPreferences and TokenManager probably exist and still need a look. A Robolectric test should seed a stale token and send a request that returns 401. It should then check for TOKEN_ERROR, an empty token from AppPreferences and a "token error" broadcast.